Several Robolectric tests wait for asynchronous work with their own copy-pasted polling loops: a deadline, a sleep, and a condition. The loops differ in timeout and details, are noisy to read, and on timeout just fall through silently. We want one shared, readable way to wait for a condition.

In PushMessageTest, after onMessageReceived with the "sync" data, the test computes a 10_000 ms deadline and sleeps 20 ms at a time while WebRoutes.device("token-push").heartbeats is 0. It then asserts exactly 1 heartbeat and no notifications. If the deadline passes, the loop exits quietly and only the later assertEquals fails, which hides whether the problem was a timeout or a wrong count. SliderActivityTest has the same kind of loop with a 5_000 ms deadline, and it also idles the main looper on each pass.

I will replace the loop with a call to the shared eventually helper, imported from net.wellavik.launcher, using the condition heartbeats > 0. For a count that never goes negative, this is the same as the old "== 0" exit test. The assertion of exactly one heartbeat stays in place, so a duplicate sync would still be caught. The helper's timeout, and whether it idles the main looper like the slider loop did, still need a look. This push test relies on the background work actually running.